OpenStringScreenTask still depends on ConnectionScreen and opens PushMessageListScreen with the given text. The push subscriptions UI now lives in PushSubscriptionsFragment, and the text should open in a details view. The task has to follow that move so it keeps compiling and showing the text correctly.

OpenStringScreenTask keeps a ConnectionScreen reference and a string. In run() it calls Objects.requireNonNull on the screen. Then it builds a PushMessageListScreen from the value and navigates to it through the host's screen stack with Push.INSTANCE and request code 7. The sibling runnables and dialog listeners in this area (ConfirmDialogRunnable, PostDialogRunnable, MonitorDeleteListener and others) are switching their field and constructor type to PushSubscriptionsFragment. This task has to follow, or its callers will no longer compile. A list screen is also the wrong destination for a single piece of text, so I'm pointing it at TextDetailsScreen.

I keep the navigation itself unchanged: the same host screen-stack call, Push, and request code 7, so any result handling tied to that code still lines up. The null check stays too. I update the class comment to name the new screen. Callers that build this task need a look, since they must now pass the fragment. A test should check that run() pushes a TextDetailsScreen carrying the given text with code 7, and that a null screen still throws before any screen is built.